Several entity and SQL helpers misbehave in ordinary cases. Oracle-style paging builds a rownum window that starts one row too early, so a page overlaps the previous one and holds one extra row. Copying a parent's ID into its children's parent-ID property fails or does nothing when a child's own children collection is null. Initializing associations from a dotted path such as "parent.children" should quietly skip a null link. Parsing entity names and aliases should ignore a trailing order-by after a comma-separated from clause. All four should work, and tests should cover them.

The paging expectation in the utility tests asserts "pagerow between 10 and 20" for the query built by GeneralSql.generalSQLByQueryInfo. SQL BETWEEN includes both ends, so that window holds eleven rows and repeats the last row of the previous page. The right window is 11 through 20. I'm changing the expectation to that and correcting the lower bound in the generator, probably by adding one to the start row. The upper bound stays 20. I will check other callers of the generator in case any of them already adjusts for the extra row.

For the tree helpers I need an entity with a self-reference. I'll add a small Node class that extends BaseObject. It has a nodeId, a parent, and a raw Set of children, and its getIDValue returns the fixed string "n1". The test sets the child's children to null and adds the child to a parent, then calls EntityUtils.setParentIDToChildren(parent). The child's nodeId must then be "n1". From the test's setup, the helper probably walks into each child's children as well, so a null collection there must be skipped, not dereferenced. I still need to look at how the helper finds the property that receives the parent ID, to be sure nodeId is the one it picks.

On that same child the parent is null. The test calls initEntityByInitProps with the single path "parent.children". It should return normally and not throw. That means the path walk stops when an intermediate value is null. The test passes a mutable ArrayList in case the method changes the list it is given.

The last check feeds getEntityNameAndAliasFromQueryString "select o from Order o, Customer c order by o.code". It compares the result with the expected map the test already has for the comma-separated form. At present the order-by text probably sticks to the last alias, so "c" picks up the trailing clause. The parser should cut the from clause before " order by ", in the way the DAO's count query now drops its order-by. The existing test that "from Order" is rejected must still fail as before.